The ProductInfo destination, like the other screen destinations, takes a scope type from an `animation` package instead of the standard Compose animation scope. The new nav graph hands each destination an `AnimatedContentScope`. The destination should accept that scope so the graph can wire it up.

Today `ProductInfoDestination.composeProductInfo` takes a `ContentScope` imported from `animation` along with the `NavBackStackEntry`. It gets a Hilt `ProductInfoViewModel` scoped to that entry and passes it to `ProductInfoRoute`. The new graph wrapper calls it as `AnimatedContentScope.composeProductInfo`, passing `this`. So the parameter type has to match Compose's `AnimatedContentScope`. An adapter between the two scope types is possible, but every sibling destination (Search, RecipeList, Filters, RecipeInfo, GeneratedRecipeInfo) is moving to `AnimatedContentScope` too. A wrapper would keep a type that nothing needs anymore.

The change here is small. I swap the import and the parameter type, and the Hilt view model lookup stays tied to `backStackEntry`. I still need to check whether anything else still imports `animation.ContentScope`. Filters also moves off `navhost.PopUpToBuilder` and its `Route` parameter type, which other files probably depend on. A test or a compile of the nav graph should confirm that product info still resolves its view model from the back stack entry.